Two problems in the loan eligibility screen. First, an interstitial that is loaded but fails to show leaves the screen stuck on back press, because the screen only finishes once an ad is dismissed. Second, a field holding only "." passes the empty check, and pressing Calculate then throws while parsing the number. Back should always close the screen, and input that is not a number should give a clear message instead of a crash. The other calculators in the app need the same fixes.

In onBackPressed, when interstitialAd is non-null, the code shows the ad and sets a FullScreenContentCallback. Only onAdDismissedFullScreenContent calls finish(). If the SDK reports onAdFailedToShowFullScreenContent, nothing finishes the activity, so the user presses back and stays put. I'll override that callback to call finish() as well, importing AdError for its signature. I'll also update the comment above the show call so it says finish() waits for dismissal or a failure to show.

The calculate listener only checks fields against "". A lone "." gets past that check, and parsing it probably throws NumberFormatException, which is uncaught and crashes the app. I could add a validity check before each parse, but the listener body is long and has many parse sites. Instead I'll keep the existing anonymous listener as a local `calculation` and register a lambda on calculateButton that calls it inside a try/catch for NumberFormatException. On failure the lambda calls hideResults() and shows "Please Enter Valid Details." so stale results don't sit next to the error. The existing empty-field message and validation path stay as they are.

The same two fixes go into Compare_loan, EMI_calculator and SIP_calculator, each using its own reset method, and GST_calculator gets the parse fix, hiding resultLayout directly. A test should enter "." in a field, click the button, and assert the "Please Enter Valid Details." toast and hidden results, as GstCalculatorTest does. Ideally another test fires a failed-to-show callback and asserts the activity is finishing.